When pieces that already belong to another group, or a whole group, are joined into a group, the old group keeps its pieces and still shows on the board. A joined piece should belong to one group only, and the board should drop the groups that were absorbed.

Right now `addPiece` only skips duplicates by index, then appends the piece and sets its `parent`. If the piece still has another parent, that old group keeps it in its `pieceList`, so the piece is counted in two places. If a `PieceGroup` itself is passed in, it gets nested as a single item instead of contributing its pieces. The board has no way to learn which groups were emptied, so it cannot remove them when the join is handed on.

My fix has three parts. A group argument gets flattened: I record it and add each of its pieces from a copy of its list, because `removePiece` changes that list while I loop. A piece whose parent is a different group is first removed from that group, and the old group is recorded once; I compare by identity. The recorded groups go into a `@Transient` `mergedGroups` list, so saves don't persist them. The board's `addGroup` can then pass pieces plus `mergedGroups` to `JoinGroup`. A test should check that after merging group B into A, B's pieces have A as parent, B's `pieceList` is empty, and B appears exactly once in `mergedGroups`.